The rules that decide whether one poker hand beats another only exist inside the seat-scanning loop that picks the best seat. Nothing can compare two hands directly by the same rules, which makes the ranking hard to reuse or test against the showdown's winner.

Today findBestSeat walks the seats and casts each slot to SpeedResetAction. It compares the current seat's target hand with the leader's, first by hand type and then by that type's own rules, and produces a local beats flag. Only a strict win moves bestIndex, so ties go to the lower seat index. At the end it sets bestSeatIndex and bestSeatId. The comparison is tangled with the loop's index handling, so there is no way to ask "does this hand beat that one" on its own.

I'll lift the comparison body out unchanged into a public static beats(hand, leaderHand) that returns the flag. The loop just calls it and keeps the tie rule and the two fields where they are. It is static because it needs no seat state, so callers and tests don't have to build a SeatList. A test should pin down that identical hands don't beat each other and that findBestSeat still gives ties to the lower seat.